The network screen's progress-indicator helper is named `hideProgress`, but it actually shows the spinner, and a doc comment has to warn readers not to "fix" it. Every LOADING branch calls this misleadingly named helper, so anyone reading the status handlers sees the code apparently hiding the spinner just as a request starts. The name should match the behaviour, so the handlers read correctly without the warning comment. Spinner behaviour during requests must stay exactly as it is. While in this area, also drop the leftover unused locals in the follow and share paths.

Right now the private helper `hideProgress()` in `NetworkFragment` calls `progress.showProgress()`. Its doc comment admits the name is backwards and warns that renaming or inverting it would hide the spinner while requests run. Each of the four status handlers calls it from the `Status.LOADING` branch and calls `progress.hideProgress()` directly on `SUCCESS`. So the runtime behaviour is correct, but at every call site it reads as if the spinner gets hidden on load. That mismatch is the whole problem. The warning comment only exists because of it.

Inverting the body would follow the name but make the spinner vanish on LOADING, which breaks the screen. So I am renaming the helper to `showProgress()` and leaving its body alone. It stays private, so the only callers are the four LOADING branches in this class, and I update all four together. I also replace the warning comment with a short one-line description, since the hazard it described is gone. I don't rename the `progress.hideProgress()` calls on the progress object itself; those already say what they do.

I'm also tidying two dead locals. In `onUserSelected`, `location` just copies `networkUserResponse.location`, so I inline the property into the `FollowRequestModel` construction, and the argument order and value stay the same. In the dynamic-link success callback, `flowchartLink` reads `task.result!!.previewLink` and is never used, so I remove it. The `shortLink` read and the `!!` guarded by `isSuccessful` stay as they are.

Nothing outside the class should be affected, because the helper is private. A quick project search for any reflective or string reference to `hideProgress` still seems worth doing. For tests, the behaviour to pin down is that emitting `Status.LOADING` to any of the four observers shows the progress indicator, and `SUCCESS` hides it. A check that the follow request still carries the user's location as before would also catch any slip in the inlining.